In the join-group flow, the crowd search results screen has no check that pull-to-refresh with the same search word runs the search again and then clears its "refreshing" header. A refresh that stalls or duplicates results would go unnoticed, so the test should cover it.

Right now the join-group test reaches CrowdSearchActivity, waits until search.adapter.items holds exactly one result, takes the refresh_listview ListView, and taps "Join" on the "Runners" row. The refresh path of that list is never exercised. So if pulling down fails to search again, leaves the header stuck on its refreshing text, or appends a second copy of the same result, the test stays green.

I want to trigger the refresh from the test without a fragile swipe gesture. The list is probably a MsgListView, so I cast it and call startRefresh, which needs the MsgListView import. Then I wait until social.driver.texts() no longer contains the fresh_now_str string, which means the header has stopped saying it is refreshing, and I assert the adapter still has one item, so results are not duplicated. Only after that does the existing Join tap run, on the refreshed list.